Across several fragments, click handlers carry the names refreshTypefaces and applyTypefaceToViews even though they have nothing to do with fonts. In ExploreChannelFragment they switch between the custom-channel and my-channel lists. The misleading names make the code hard to read and review, and in some places comments exist only to warn about them. The handlers should be named for what they actually do, with no change in behaviour.

In ExploreChannelFragment, bindListeners wires textviewCustomChannel to refreshTypefaces and textviewMyChannel to applyTypefaceToViews. The first method makes settingRecyclerview visible, hides myChannelRecyclerview and switches textviewMyChannel to its unselected background. The second does the mirror image. Neither touches a typeface. The same pair of names appears in CityEditFragment, DiscoverFragment, HomeFragment, ExploreFragment, ChatGroupCreateFragment, LiveInFragment, LiveEndFragment and probably more files, each time covering unrelated actions. I won't add a shared helper, because the bodies differ in every file. I'll rename in place to match the on…Click style already used nearby, such as onBackClick and onHotTabClick: onCustomChannelClick and onMyChannelClick here.

These methods are private, so only the lambdas in bindListeners call them, and the rename is purely mechanical. In other files I need to check that each new name doesn't clash with an existing method. In LiveInFragment, applyTypefaceToViews actually binds listeners and isn't a click handler, so it needs a non-click name there. The "Despite the method name" comments elsewhere should lose that clause. Behaviour must not change. A test, if any, should confirm that tapping each tab still shows the right recycler view and sets the right backgrounds.